If the year setting is emptied, the widget fails to update or draw, because an empty year is not a number. It should count from the chosen day and month in the current year instead. The settings screen also shows a wrong or missing summary when only one of day and month has been chosen.

Both places in TimeCounterWidget that build the start date read year_text and pass it straight to Integer.parseInt. An empty string, such as one left by a cleared text field, throws NumberFormatException and stops the update. I will wrap only the year parse in a catch. The calendar comes from Calendar.getInstance(), so skipping the set leaves the current year in place. I am not guarding the day and month parses the same way, because those values come from lists. I need to make the change in both copies of the code.

In the settings activity, the check that day and month are both set compares them with null. While a preference is being bound, an unset value is "" rather than null, so I will test both with TextUtils.isEmpty. The widget test should set today's day and month with an empty year and expect "0 days". The settings test should cover having only the month set, and only the day set.